The result download screen fails to fetch and show a student's results. It calls a result-download endpoint on the API service and routes failures through a hall-ticket detail class that is not an error handler. Results should load through the API service's student result call, and failures should reach the screen's callback through a proper error handler, so students see their results or a meaningful error.

Right now ResultDownloadActivity builds the request with repository.apiService.getResultDownload(bundle). It runs it on a background scheduler, delivers it on the main thread, and wires a success chain of ResponseContinuation2(17, callback) wrapped in ResponseContinuation1(16, …). The error side is built from StudentHallTicketDetail(callback, repository, 4), which reads as a data model, not an error path. In the other callers that are changing alongside this one, the API methods are being renamed to match the service interface: insertUpdateAwardDetails, studIdCard, fetchProfile, getProfile. So I expect the result endpoint here is getStudentResult. The error slot likewise should take a dedicated handler built from the callback, the repository and an index.

I'll keep the whole pipeline as it is: the schedulers, the success continuations with their indices, the E6.a_2 pair, and the composite disposable registration. I'll only change the endpoint call and the error handler, swapping in ErrorHandler with the same arguments (callback, repository, 4) and updating the import. I still need to check that ErrorHandler's index 4 maps to the branch that reports errors to this callback, and that getStudentResult takes the same bundle. A test should confirm that a successful response reaches the callback through the success consumer and that a failed call reaches the callback's error path.